The voiced-kana screen's activity exposes one speaking routine under several names. Letter2ClickListener and VoiceKanaClickListener call it as playVoice, VoiceRowClickListener calls it as playLetter, and the activity also keeps showPrevious/showNext wrappers and a CLASS_INIT constant whose value is never used. Anyone reading a button handler has to go through a wrapper to learn what actually happens. I want every handler to call the real method directly and the redundant names removed, with unchanged behaviour. Each button must still speak the same kana with the same audio.

Today Letter2ClickListener switches on its selector and calls activity.playVoice with a kana string and a raw resource id. The cases are 0 through 28, plus a default. playVoice does nothing but forward to speakLetter. speakLetter checks whether the stored voice is "male". If it is, it hands the resource id to the player. Otherwise it hands the kana text to the JapaneseSpeaker. The alias therefore adds a hop and a second name for the same operation, and nothing more.

There is no bug behind this. The activity has simply collected forwarding members whose doc comments only say which listener uses which name. playLetter exists for VoiceRowClickListener. playVoice exists for Letter2ClickListener and VoiceKanaClickListener. showPrevious and showNext wrap showHiraganaVoicedLabels and showKatakanaVoicedLabels for VoiceKanaClickListener. CLASS_INIT is DEFAULT_VALUE under another name, and VoiceRowClickListener reads it only so that the class is initialized. Each of these makes a reader jump to the activity just to find out that the member forwards somewhere else.

I could keep the aliases and mark them deprecated. But every caller is inside this app and I can update them in one pass, so a transition period buys nothing. The forwarding methods, the showPrevious/showNext pair and CLASS_INIT can all go. While I'm editing speakLetter, I'll rename its parameters from str and i to kana and rawId, so the two branches read plainly.

In this file the edit is mechanical: each playVoice call becomes speakLetter with identical arguments. The part I have to watch is the pairing. Selectors 27, 28 and the default deliberately reuse R.raw.ja, R.raw.ju and R.raw.jo, shared with selectors 19, 20 and 21, so that ぢゃ, ぢゅ and ぢょ sound the same as じゃ, じゅ and じょ. The trailing comments and the explanatory comments on selectors 8, 19 and 27 stay as they are. The default branch still covers selector 29 and any unexpected value, and it still plays ぢょ. The null-field situation does not change either: player and tts are each assigned only on their own path in onCreate, and speakLetter tests the same condition the aliases did.

Other files have to change with this one. VoiceKanaClickListener's playVoice calls need the same rewrite. VoiceRowClickListener's playLetter calls must become speakLetter, and its CLASS_INIT reads must become DEFAULT_VALUE. The doc comments say VoiceKanaClickListener also calls showPrevious and showNext, so those call sites probably need switching to showHiraganaVoicedLabels and showKatakanaVoicedLabels directly. I still need to check that listener's navigation code. Because the members are removed outright, the compiler will flag any call site I miss.

A test should check two things. First, that each selector of Letter2ClickListener reaches speakLetter with exactly the kana and raw id it used before, including 27, 28 and the default mapping to ja, ju and jo. Second, that speakLetter with voice "male" passes rawId to the player, and with any other voice passes the kana to the speaker. A clean build with no remaining references to playVoice, playLetter, showPrevious, showNext or CLASS_INIT confirms the rest.